The adapter that reads and writes SocialAuthMutation.User, UserAdapter4, is still built on the project's own app.graphql.api adapter types and app.graphql.json reader and writer. The rest of the GraphQL adapter layer is moving onto Apollo Kotlin 3's API. Until this adapter follows, it cannot be handed to Apollo alongside the others, and the project keeps two incompatible adapter contracts. UserAdapter4 should implement Apollo 3's Adapter directly and keep reading and writing the same User shape: the same keys, the same nested lists and objects, and the same gender and measurementUnit conversions.

UserAdapter4 implements app.graphql.api.Adapter and takes app.graphql.json.JsonReader and JsonWriter. Each field goes through a member of an Adapters holder. For id and email that is stringAdapter, and for the other strings it is scalarStringAdapter. isFreebie uses scalarBooleanAdapter, and the counts and limits use scalarIntAdapter. Composite fields are wrapped with Adapters.nullable, Adapters.list and Adapters.obj. fromJson loops on selectName over the response names and breaks on an unknown index. toJson writes each name and then delegates to the same adapter that fromJson uses for that field.

The problem is the contract. Sibling adapters such as UserDetailsAdapter, UserAdapter and UserProfileAdapter5 are being moved onto com.apollographql.apollo3.api.Adapter, with fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. UserAdapter4 uses a different Adapter type, so it cannot sit next to them or be nested into Apollo-built adapters. The fix is to swap the imports for Apollo's Adapter, CustomScalarAdapters and json reader and writer. Then each Adapters member maps onto Apollo's built-ins: StringAdapter, BooleanAdapter and IntAdapter.

I could keep a small local Adapters facade that delegates to Apollo, which would leave the call sites alone. But that keeps a second name for every adapter and hides which Apollo adapter is in use. The sibling files call Apollo's adapters directly, so I do the same here. Apollo's nullable, list and obj are extension functions, and that changes how the wrappers read. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(GoalSummaryAdapter2)))) becomes GoalSummaryAdapter2.obj().nullable().list().nullable(), which builds from the inside out. The chain has to keep every layer in the same order: a nullable list of nullable objects for goalPriorities, a nullable list of strings for fcmIds, and a nullable object for corporation. A nullable() in the wrong place changes whether a null entry is accepted. fromJson and toJson must build identical chains for each field so that a round trip is symmetric.

Nullability of the plain scalars needs care. The old code had separate stringAdapter and scalarStringAdapter members, and the comments say the optional strings go through the latter. The sibling files use NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter for optional fields. I need to check each User field's declared type against the Apollo adapter I pick, because a non-null Apollo adapter given a JSON null will not behave like a nullable one. The comments that still name Adapters.scalarStringAdapter also need a look so they do not describe an API that no longer exists here.

Other pieces have to line up. ScalarStringAdapter and StatusEnumAdapter from app.adapter are now called as ScalarStringAdapter.nullable() and StatusEnumAdapter.nullable(). That only compiles if they implement Apollo's Adapter for Gender2 and MeasurementType, which probably happens in the same move. The same goes for GoalSummaryAdapter2 and NameInputAdapter, because they are passed to obj(). Whatever registers UserAdapter4 should also be checked against the new type.

A test should parse a full User JSON and a sparse one, write the result back out and compare. It should cover goalPriorities both as null and as a list that contains a null entry, fcmIds as null, corporation as null and as an object, gender and measurementUnit as null and as a value, and JSON nulls in the optional strings and Ints. That shows whether the chosen scalar adapters accept them.